The slot machine's spin test only checks the final reel result and payout. It never checks how the reels move while spinning. Reel motion should advance only as frames are drawn on the render thread, never from a background timer or other thread. If no frame is rendered, a spinning symbol must stay where it is, so scene2d actors are never touched off the render thread.

Today the first spin in spinChargesPaysTheActiveLinesStoresAndSyncsThenAutoRollChainsUntilUnchecked goes through the spin helper. That helper probably taps SpinUp, waits for the reels to settle on the expected symbols, and idles, all in one step. Because of that, nothing catches reel actors being moved outside the render loop. That is exactly the kind of cross-thread mutation scene2d does not tolerate.

I want to keep the same first spin (TOP, five item9, LOW, paying 1000 x bet 0.1) and split it open. I'll tap SpinUp myself and look up the item9 actor. Then I record its y, sleep 100 ms while no frame is drawn, and assert the y is exactly unchanged with zero tolerance. After that I check the reels land on the expected row and call idle(). The later label, xp and sync assertions stay as they are.

Sleeping on the test thread is the simplest way to show that time passing alone does not move anything. Calling the helper would hide the window between the tap and the first frame. The other spins in the test can keep using the helper.